DeleteConnectionMutation still builds against Apollo's own writer, custom-scalar-adapter and adapter types, and wraps its response adapter with Apollo's obj() helper. The rest of the operation classes in the app are being moved onto the internal writer, scalar-adapter and adapter types under com.valsafen.android.internal, so this class no longer lines up with its siblings or with the signatures the mutation contract expects. It should compile against those internal types, keep the same behaviour when serializing userId and parsing the connection response, and still implement Apollo's Mutation with the same root field and selections.

Right now the class imports Apollo's Adapter, CompiledField, CustomScalarAdapters, JsonWriter and the obj() extension. serializeVariables takes a JsonWriter and a CustomScalarAdapters and hands them to DeleteConnectionMutation_VariablesAdapter.toJson. adapter() returns Adapter<Data> built with DeleteConnectionMutation_ResponseAdapter.Data.obj(). The class and its Data type refer to com.apollographql.apollo3.api.Mutation by its full name. The sibling operations are switching to the internal types, so this one has to switch as well, or its overrides will probably stop matching.

I make serializeVariables take the internal writer h and the scalar-adapter holder d0. adapter() returns b<Data>, and I build it with d.d(...) in place of obj(). For Mutation and CompiledField I keep Apollo's types but import them under the short aliases e1 and u, the same way the siblings do. That keeps the supertype, Data's supertype and the rootField builder identical in meaning: "data", Mutation.type and DeleteConnectionMutationSelections.__root. The names h, d0, b and d are unclear on their own, so I follow exactly what the sibling files use.

JoinChannelMutation calls d.d with explicit extra arguments (false, 1, null). Here I call the single-argument form and rely on the default, as the other coreapi operations do. I assume that default matches obj()'s non-buffered wrapping, but I still need to confirm that. I also still need to check that the variables and response adapters for this operation already accept h and d0. A test should pin down that serializing a DeleteConnectionMutation writes userId unchanged. It should also check that a response with a null connection, and one with only __typename, both parse into Data correctly.